The playlist loader's default maximum cache age is written as a raw millisecond literal, 86400000L, with a comment that explains the arithmetic. Readers have to check that this equals one day. The default should say "one day" directly, so it reads clearly and matches the activity that starts these loads.

When the load action runs in the playlist manager service, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment next to it explains that this number is 24 hours and that createLoadIntent's 0 turns off the age check. The value is right, but it is a magic number. The activity side also spells out the same interval by hand, as 24 * 60 * 60 * 1000L, in startPlaylistLoad calls. I am swapping those for a named constant in the same pass. The two files should agree on one expression of "one day".

I will use the framework's DateUtils.DAY_IN_MILLIS rather than a project-level constant. It already exists, it carries the meaning in its name, and it avoids adding a new field that both classes would need to import. The comment then only has to say the default is one day and that createLoadIntent's 0 turns the age check off. That part of the behaviour stays as it is. Nothing changes at runtime, because the value is identical. The only thing worth pinning in a test is that a load intent without the extra still uses a one-day max age. It still needs the android.text.format.DateUtils import.